The in-app web page hides itself and shows the "同步失败，请稍候再试" toast whenever any resource fails to load, even a single image or script in a subframe. A broken sub-resource should not blank an otherwise working page. Only a failure of the main page should hide the web view and show the toast, and the test needs to match that.

In WebH5Activity, onReceivedError currently sets mWebView to GONE and shows the toast for every error callback. It never looks at the request, so a failed ad image or tracking pixel kills the whole page. I am going to check request.isForMainFrame() and do this only for main-frame failures. The existing test in DiscoverJobsTest sends a request whose isForMainFrame() returns false and passes a null error. Under the new guard it would no longer get the toast or GONE, so it has to describe a real main-frame failure. I will make isForMainFrame() return true and pass a concrete WebResourceError with WebViewClient.ERROR_CONNECT and a connection-refused description. The null is probably harmless today, but a real error object keeps the callback realistic if super or later code reads it.

The test should still assert the toast text and View.GONE for the main-frame case. A companion case with isForMainFrame() false that asserts the view stays visible would pin down the new behaviour, and it is probably worth adding. Other changes go along with this one: shouldOverrideUrlLoading now returns true, and one SDK check is adjusted. The tel: assertion later in the test still needs a look against that changed return value.